The forced-logout alert in MyCallback is built with an in-house dialog builder. That builder reaches into AlertController.AlertParams and writes its message and cancelable fields directly. This ties the code to AppCompat internals that are not meant to be used by app code, and it does not match how other screens build dialogs. The alert should use the standard AppCompat dialog API and keep its current behaviour: a non-cancelable message, an OK button that logs the user out, and a title.

Right now alertAppForceLogout creates an AlertDialogBuilder.Builder and then pulls its AlertController.AlertParams out of alertDialog.params. It sets mMessage to the logout message and mCancelable to false by hand. After that it adds a positive button that dismisses the dialog and starts LogoutNavigator, and it calls create() to get an AlertDialogBuilder. AlertController is internal to AppCompat, so editing its params directly is fragile. The same pattern is being removed from SetupTracker, so this call site should move too.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and use setMessage and setCancelable(false) in place of the field writes. The result type becomes AlertDialog. The setTitle, setCanceledOnTouchOutside(false) and setCancelable(false) calls on the created dialog stay as they are. Those methods are public on AlertDialog, so the behaviour should carry over. Once the AlertController and unnamed.AlertDialogBuilder imports go, I need to check that nothing else in this file still uses AlertDialogBuilder.

ZoomImageViewActivity still reads builder.params after its switch to the standard builder, so that file needs a look too. A test should show the dialog with the logout message and the new_settings_found title, and check that back and outside taps don't dismiss it. Pressing OK should dismiss it and start the logout navigation.